When a user leaves the app and comes back more than ten minutes later, the gesture lock asks again only if they return to a screen built on the common base screen. The main tabs (messages, contacts, work, me) are not built on it. Coming back to one of them does not re-ask, and a tab whose part is locked opens without its pattern. The user's lock settings should hold on the tabs too: after a long absence the app asks again, and each locked tab opens only after its pattern is drawn.

Today BaseActivity.loadSafetyConfig does two things, but only when the app is in the background or on the lock screen. It checks whether AppConfig.lastPauseTime is at least 600000 ms old. If it is, it sets safetyPending and re-reads the five sign flags from the SHARED_SAFETY preferences. onPause stamps lastPauseTime. All of this belongs to BaseActivity instances, so MainActivity's tabs neither stamp the time nor trigger the reload. There are also no per-part pending flags for signs 5, 7 and 8, so the tab bar has nothing to gate on.

I'll move the reload body into a public static reloadSafetyAfterPause(Context) that uses context.getSharedPreferences and returns whether it reloaded. It also raises safetyPendingSign5, 7 and 8 together with safetyPending, so every part's check falls due again. I'll pull the stamp into a static stampTime that onPause calls. A shared helper is better than copying the logic into MainActivity, because the ten-minute rule and the preference keys then live in one place. loadSafetyConfig keeps its background/lock-screen guard and simply delegates.

On the MainActivity side, the lifecycle callbacks call the reload when a tab resumes. If it reloaded and safetySign is set, they broadcast the show-lock action. They stamp the time on a tab's resume and pause. Tab clicks check the pending flag for that part. The messages tab reuses the broadcast, and the others start NexusActivity with their sign and open on result codes 103, 115 or 117. The messages check relies on the general safetyPending rather than its own flag, which I'll keep. A test should cover returning to a tab after 11 minutes: the app asks, the work tab stays shut until its pattern is drawn, and then WorkActivity opens.